Workflow features that check whether an issue link matches a configured link type fail with a NullPointerException when a stored link type id no longer resolves to a link type, which is probably what happens after a link type is deleted. The check should treat such an id as simply not matching, so the transition or validation keeps working rather than erroring out.

In JWTAbstractWorkflowFeature, the link-type matching code splits a configuration string into tokens, turns each token into a Long id, and asks issueLinkTypeManager.getIssueLinkType for it. It then calls getInward() in one branch and getOutward() in the other directly on the result. If the manager returns null for an id that no longer exists, both calls throw, and the whole feature fails. I'll hold the lookup result as an IssueLinkType and fall back to a null name when it is null. The comparison is already written as newLinkType.equals(issueLinkTypeName), so a null name just yields false and output stays unchanged, with no extra branch needed. That is simpler than skipping the token with continue and keeps the loop shape as it is.

This touches only the two lookups in this file plus the IssueLinkType import. Long.valueOf on a non-numeric token can still throw, but that case is separate and I'm leaving it alone. Tests should cover a missing id on both the inward and outward paths: no exception and no match. A valid id should still match on its inward or outward name.